The configuration the game reads from the engine archive (car colours, tunes, vinyls, vehicles, market filters and the rest) never reaches the screens. Starting purchase observation in the activity's view model does not actually load anything. The view model has also drifted from the code around it: the loader tasks, logger, payment bridge, promo helper and purchase store no longer match what it calls. I want the activity to load the archive into the configuration state on start. An empty or missing archive file should fail only its own entry, with the other entries still loading.

Today `startObservingPurchases` launches a coroutine on `viewModelScope` that only evaluates `gson.value` and stops. No archive file is ever read, so `getConfigurationFlow()` keeps returning a `CarColorsState` full of empty defaults. The per-file loader tasks, such as `TuneListTask`, `SmiListTask` and `TalmeTixTask`, are extension functions on `JNIActivityViewModel`. They call `getListFromArchive` with `fileName` and a type token, and they update a configuration state flow. The view model keeps that flow in a private `_configurationJsons`, and `getListFromArchive` is a private inline reified function whose parameters are `archiveKey` and `_type`. The extensions cannot reach either one, and their argument names do not match.

The coroutine will hand the lazy Gson to the routine that runs the loaders instead of just touching it. I am keeping the Gson lazy so that nothing is built until the loaders need it. The state flow becomes `internal` as `configurationsJsonStateFlow`, and the tasks move to that name. `getListFromArchive` becomes a plain `internal` generic with `fileName` and `type`. It can no longer be inline and reified, because the tasks need to reach it from outside the class. The callers pass `<Any?>` and cast the result, so a null from Gson on an empty string still passes through the declared `T`. Each task then casts to its concrete type, and a null result throws before the task updates anything. The kdoc warning about null results still applies.

Several call sites are out of step with their collaborators, so the file does not build against them. `ILog` has to come from `AppLogger`; I am aliasing the import so the many logging calls stay as they are. The promo calculation is now a top-level `calculatePromoCoins` with `amount`, `isDouble` and `bonusCoins`. The bridge's error calls take `error` instead of `errorCode`, `deliverCatalog` takes `packages`, and the web-purchase target is `DonateTarget.Package`. `response.packages` may be nullable, so it gets `orEmpty()`, and a missing list then simply yields no packages. The storefront collector's kdoc already says it drops recorded verification failures. It will collect `verificationFailures` as a set of `PurchaseInternalId` and take each id from `value`. `clearTuneSelection` moves to the state's current field names, `tuneList` and `tuneVinylsList`.

An empty JSON file still logs `FAIL` and an existing file logs `success`. `_counterOfRequests` goes up once either way, so anything that waits on that count still sees every file. A missing file probably comes back from `JNILib.getJsonFromArchive` as an empty string as well, but I need to check that. I also need to check that the loader routine isolates one task's exception from the others. Otherwise a single empty file would stop later loads, or the failure would go to `coroutineExceptionHandler` without the remaining loads running.

Other tasks that still use `configurationJsons` or `eventInfoTypeToken` need the same rename, and so does anything that still reads the old `tunes` and `vinyls` names. I also need to confirm that the activity actually calls `startObservingPurchases` during setup.

A Robolectric test should point the engine archive at a fixture folder, start `JNIActivity`, and idle the main looper. It then reads the view model's configuration and checks a field from each of several files: car colour and start flag, tune cost, vinyl selection, a vehicle by model id, and the market filter name. A second case empties `car-colors.json` and deletes `vehicles.json`. It asserts that exactly those two names appear in `AppLogger` `FAIL` logs, that their fields stay empty, and that tunes still load.